The copy/paste, cut/paste, undo and autofill code is cluttered with casts that no longer do anything: to CVHyperlink, CVColInfoMgr, CellFormat, EditorBookView and short, on values that already have those types. Strip them so the code reads cleanly and compiler warnings drop, with no change in behaviour.

In this file, restoreHyperlink fetches each hyperlink with hyperMgr.get(i) and casts the result to CVHyperlink. The paste-option-8 branch of undo casts target.getColInfoMgr() to CVColInfoMgr. These casts can only be removed if those accessors return those exact types, and the sibling handlers already drop the same casts on get and clone calls. So the accessors are probably declared with covariant or generic return types, which makes the casts redundant. It is worth checking each signature before removing a cast, because a cast that still narrows would cause a compile error once it is gone.

The job is to delete redundant casts and nothing else. I keep the loop order (backwards, so removing index i does not shift the indices still to visit) and the intersects logic exactly as they are. Elsewhere the same cleanup covers the (short) casts on getCellFormatIndex results, which are only safe if those methods already return short. A clean compile plus the existing paste, undo and autofill tests should pass unchanged. No new test is needed, since behaviour does not change.